The IconTitleBinding constructor still names its mapped-views array `objArr`. Other binding classes use the clearer name `bindings`. The constructors should read consistently, so the slot-to-view casts are easy to check when ids are renumbered. Behaviour must not change.

The private IconTitleBinding constructor takes the array produced by `ViewDataBinding.mapBindings` with its 4 slots. It casts slot 2 and slot 3 to AppCompatTextView and slot 1 to ImageView, and passes them to the TitleBindingBase super call. It then clears the tag on the ConstraintLayout at slot 0. The parameter is called `objArr`, which says nothing about what the array holds. I am renaming it to `bindings` so it matches the sibling bindings that already use that name.

This is a pure rename. Every index and cast stays exactly as it is, and the existing comment about slots 2 and 3 still holds. The tag and invalidate calls are untouched. I could also pull the root into a local variable, but the others are dropping that style in favour of the inline cast, so I keep the inline form. No new test is needed. Compiling and inflating the layout once confirms the correct views still reach the base.